The change-request dialogs (CIMClassDialog, ExportDialog, DocTypeSelectionDialog, DiscussionPointDialog, ChangeHistoryDialog) each build the same OK/Cancel button bar by hand. The copies are nearly identical and differ only in what OK records before the dialog closes. This makes the code noisy and easy to let drift. I want one shared button bar for the package, with each dialog's look and behaviour unchanged.

Today CIMClassDialog builds its own bottom bar. It creates a right-aligned FlowLayout panel and an OK button whose anonymous ActionListener stores the selected class name and namespace, when a list entry is selected, and then calls dispose(). It adds a Cancel button that only disposes, and puts the panel at BorderLayout.SOUTH. The other four dialogs in the package repeat this block almost word for word. I'll add a package-private helper, OKCancelButtons.addTo(dialog, onOK), that builds the same bar, runs the dialog-specific action, and then disposes. I'll have it return the OK button, because DocTypeSelectionDialog needs it for setDefaultButton.

I prefer this to putting the bar in WWBaseDialog. That class lives in a common package and probably has other subclasses that don't want this bar. Each dialog now passes a lambda holding only its own logic, and the helper calls dispose() itself. In CIMClassDialog the null check on the selection has to stay inside the lambda, so OK with nothing selected still just closes. I also need to remove the now-unused imports: JButton here, and FlowLayout, ActionListener and ActionEvent where they are no longer referenced. A check should confirm three things: OK stores the values and closes, Cancel leaves the fields unset, and the bar still sits at the bottom, right-aligned, before setSize or pack runs.